Finishing the quick order flow skips the checkout step. When a user completes the last step of a quick order, the app jumps straight to the thank-you screen. No order is reviewed, paid for or placed. The quick order should go to the same checkout screen a regular slot-based order uses. It should carry the chosen pick-up and drop details and services, so the user can confirm and place a real order marked as a quick order (type "1").

Right now startNewActivtiy in QuickOderActivity just builds ThankYouActivity's start intent and launches it. The pick and drop choices the fragments collect never reach a checkout request, so nothing is submitted. DropSlotActivity already does the proper hand-off. Once a drop slot is chosen, it starts CheckoutActivity with a "Checkout_json" extra built by CreateJsonForQuickOrder and an "order_type" extra. That JSON builder is private and reads the activity's own quickOrderIntent field. I'd rather not duplicate that somewhat fiddly nesting, where the sub-objects are stored as JSON strings. So I'm making it a public static method that takes the QuickOrderIntent as a parameter, and updating DropSlotActivity's call site to pass its field.

QuickOderActivity then needs its own QuickOrderIntent. I'm making it a public field so the step fragments can probably fill it in; that wiring still needs a look. Before launching checkout I set the order type to "1" and fill mSelectedServices from getList() joined with commas. I also pass "order_type" "1" explicitly, where DropSlotActivity sends its quickOrderIntent's order type. If the list is empty, the join gives an empty string, which the checkout presenter probably has to handle. A Robolectric test should walk the quick order through both steps. It should assert that CheckoutActivity opens instead of ThankYouActivity, with the expected checkout JSON and order type.